The transaction history view model does not build against RxJava 3, so the transaction history screen cannot load at all. It calls subject methods that RxJava 3 subjects do not have, reaches for the io scheduler through a static provider, and hands the section model a list of a different type than it expects. The fragment also starts a first-page load, both on creation and on pull-to-refresh, through an entry point the view model does not offer. I want the view model to compile and to support that fragment call, with loading shown while the load runs.

Right now the view model keeps a status subject and a grouped-sections subject, both BehaviorSubjects from RxJava 3. In several places it treats them as if they had a different API. It pushes values with setValue, in selectStatus and at the end of updateTransactions. It exposes the status stream with asObservable inside loadTransactions. In the constructor it subscribes on SchedulersProvider.io(). RxJava 3 subjects offer onNext and hide for these jobs. The scheduler is probably meant to come from the resourceProvider the view model already holds, so I still need to confirm that field exists and has an io() method. The same move to onNext is happening in the consent and PIN view models, so using the standard calls here keeps this class in line with them.

The section building needs a narrower fix. CollectionsKt.toMutableList returns a List, and TransactionSectionUiModel probably takes an ArrayList. I cast the result rather than copying into a new ArrayList, because toMutableList already builds a fresh ArrayList, so a second copy would gain nothing. Before relying on that I should check the constructor's signature. Apart from these fixes, updateTransactions behaves as before: the full regrouped list still replaces the previous value even when appending, so observers receive every loaded transaction.

The second need is the call TransactionHistoryFragment makes. It asks for a load with a page number, but the view model only has loadTransactions taking two TransactionHistoryAction handlers. I will add an overload that takes the int and delegates, passing TransactionHistoryAction kinds 0 and 1. Those kinds raise the loading flag on subscribe and lower it in doFinally. Another option would be to make the fragment build the actions itself, but the actions hold a reference to the view model, so that wiring belongs here. One gap I have to keep in mind: the request is keyed only by the current status value, so the page argument goes unused. That is fine for creation and pull-to-refresh, which both load from the start. Any later-page loading would need more work, and I should check whether the fragment ever passes anything other than the first page.

A few edge cases carry over unchanged. selectStatus with a position outside 0 to 4 still throws IndexOutOfBoundsException from get on the five initial filters. Because the load flatMaps over the status subject, each new status pushed through onNext starts a fresh request. Errors still go to errorSubject and results still go to TransactionHistoryResultHandler.

A test should pin down several things. Calling the page overload should raise loading on subscribe and clear it when the request finishes. selectStatus should push the chosen filter's status key, and that push should trigger a request with that key. updateTransactions should emit sections grouped by date, each holding that date's items, and after an append the emitted list should still contain every loaded transaction.